The AI settings screen handles results coming back from its child alarm screens for human, leave, sport and notify alarms, but not for crying detection. When a user toggles cry detection in its own settings screen and returns, the fragment ignores the result, so the change isn't applied or reflected. Returning from the cry detection screen should apply the chosen on/off state the same way the other alarms do.

onActivityResult in SAiFragment switches on resultCode, not requestCode, and recognises only the existing RESULT_* constants, 101 through 105. Any other code falls through, so a cry-detection screen that reports its toggle currently has nothing to match. I'll add a new result constant, 106, right after RESULT_NOTIFY_ALARM. I'll also add a case that reads the "status" boolean from the intent and passes it to cryDetection. That follows the human and leave cases, which read the flag and call their own detection method. I'm not reusing one of the existing codes, because dispatch depends only on resultCode and a shared code would route to the wrong handler.

Like cases 101 to 103, this one calls getBooleanExtra on data directly, so data must not be null. I'll update the comment above the switch to say this applies to 106 as well. The child cry-alarm activity still needs checking: it must call setResult with 106 and a "status" extra. cryDetection also needs to exist and work as expected. A test should confirm that returning with 106 and status true or false calls cryDetection with that value, and that the other codes behave as they do now.